The conversation detail header no longer builds against the current state of the shared code it depends on. Several references in it point at names or members that have been renamed or retyped elsewhere: the role given to clickable header actions, the way the enter and exit animations for the primary action are combined, the helper passed into the spaced row and box arrangements, and the flag that tells whether authentication is ready. The header should compile again and look, animate and respond exactly as it does today. No visual or behavioural change is wanted.

Right now the header composes action items with a clickable modifier. It stores the result of ClickableModifier.role(0) in a local typed as xy7, an unclear name that no longer matches what role() returns. The primary-action visibility call, mr4.d, gets an enter transition built from ScaleSpecFactory.e(...) joined to ScaleSpecFactory.a(...) through a method named a, and an exit transition built the same way from f and i. The flow box, the chip row and the action row each build a yx spacing arrangement with 8, 4 and 16 dp, passing new ErrorReporter((byte) 16) as its third argument. Further down, the current-user lookup guards on AuthManager.isInitialized before reading AuthManager.iamSDK.

The trouble is that these call sites have drifted from the types and members they use. The role local should be the Compose semantics Role type, so I will name it by its full path, androidx.compose.ui.semantics.Role, and avoid adding an import that might clash in this file. Combining two transitions is done with plus, which is the real name of that operator, so the single-letter a call has to become plus on both the enter and exit sides. The yx constructor's third argument expects an instance of jh3, another unclear name, built with the same (byte) 16 tag. ErrorReporter is not that type, so I swap it in all three arrangements. The auth flag is exposed as initialized rather than isInitialized.

I considered keeping the old names through type aliases or forwarding members on the dependency side. That would leave two names for one thing and hide the mismatch, while the call sites here are few and easy to point at the right symbols. Casting or wrapping is also worse than using the right type and member directly. So I keep every argument, constant and flag value exactly as it is and change only the symbol each expression refers to. The spacings of 8, 4 and 16, the true flag on yx, the alignments, the 1600518 and 16 masks passed to mr4.d, and the 0.38 disabled alpha all stay put.

On edge cases: the null-user path has to keep its meaning. While the auth manager is not ready, currentUser is null and the later check gets null as its second argument. Renaming the flag must not flip that test, so the negation stays. The role value is still role(0), and the clickable handler's rebuild conditions, keyed on the 0xe000 and 0x70 slots, are untouched. Only the local's declared type changes.

Other files are being changed too. I still need to check that jh3 really takes a single byte and that tag 16 gives the same behaviour as the old argument did. I also need to confirm that AuthManager.initialized is readable from here, and that plus on the transition type returns what mr4.d expects. Anywhere else that still uses ErrorReporter in a yx call, the bare isInitialized flag, or a on transitions probably needs the same treatment. A search across the project is worth doing.

A test should pin down that the header renders the primary action only when the primary label is not blank, and that it animates in and out without errors. It should check that disabled actions still fade to the lower alpha and that the rows keep their spacing. Before initialization the header should resolve no current user and not touch the SDK. At minimum, a build of the module is the first check.